The players screen code in the playing-XI fragment does not follow Java naming conventions. The request map is named request_params in snake_case, and the split team key is declared C-style as String arr[], under a name that says nothing about what it holds. A sibling fragment is being cleaned up in the same pass. I want these locals renamed to idiomatic camelCase, with the array written in Java form and given descriptive names, so the code reads consistently. Behaviour must not change: the same request goes out and the same rows appear under each heading.

The refresh path builds a HashMap called request_params. It puts "MatchId" into it, read from HomeActivity.matchId at call time as a string, and passes the map to getAllPlayers. When the response comes back, the code loops over teamPlayersMap. For each entry it adds a heading view, splits the key on "-" into String arr[], and compares arr[1] against "1" or "2" and arr[0] case-insensitively against "Team A" or "Team B". That picks which innings list it reverses and renders.

There is no bug to fix here. The aim is readability and consistency. The snake_case local stands out against the camelCase everywhere else. The C-style array declarator is legal Java but unusual. "arr" tells a reader nothing about the data. I will rename them requestParams and keyParts, and declare the array as String[]. The sibling UpcomingMatchFragment is getting a similar tidy at the same time, where fully qualified MatchesResponse references become the simple name.

I considered a bigger restructure. Parsing the key once into team and innings fields would be one option, and so would replacing the if/else chain with a lookup. I am holding back from both. Anything that changes control flow risks changing which rows render, and this pass should be purely mechanical.

The existing comments describe the edge cases: team names containing "-", innings other than "1" or "2" giving a heading with no rows, and the in-place reversal. Those comments name the array, so I will update them to say keyParts and leave their meaning alone. None of that behaviour changes here. The renames are local to the method, so nothing outside the file depends on them, and the "MatchId" key string sent to the server stays exactly as it is.

For testing, the compiler confirms that every reference was renamed. Beyond that, a quick check is enough: refresh the screen, confirm the request still carries the current match id, and confirm each heading shows the same rows in the same order as before.